The call manager that routes call-room signalling events to CallActionHelper does not build cleanly against the rest of the project. It logs through an unclear helper, a_2, and imports Completable from an unclear package instead of the RxJava types the data layer uses. It also builds CallEstablishContentHolder, a Java Parcelable, with Kotlin named arguments. The file should compile against the project's real logging and RxJava dependencies, log at sensible levels, and behave exactly as before when filtering and routing call events.

Right now handleCallRoomEventInternal wraps the incoming event into a CallEstablishContentHolder using named arguments. It then drops non-offer events when callServiceManager.currentUser is null and logs them through a_2.e. Later branches forward an event only when deviceIdFrom matches interlocutorDeviceId, and a mismatch goes to a_2.f. I can't tell what a_2 or id.Completable stand for, and nothing else relies on them. The data-layer files move to io.reactivex and Timber, so this file should use the same imports.

CallEstablishContentHolder is a plain Java class with final fields set once in its constructor. Kotlin does not allow named arguments when calling Java constructors, so the call has to become positional. The risk is argument order. Named arguments hid it, and now a swapped string would compile silently. Since roomId, deviceIdFrom, callId and several others are strings, I need to check the order against the Java constructor declaration itself. The Creator reads deviceIdFrom, roomId, then ownerId from the parcel, but that is parcel order and does not necessarily match the constructor order. For the log calls, a skipped event with no current user is ordinary and fits Timber.i. A device-id mismatch is worth Timber.w. The message texts stay the same.

The branch order, and the rule that an offer always passes, must stay as they are. A test should build a holder from a known SFEventContent and SFCallContent and assert that each getter returns the matching source field. It should also confirm that a non-offer event with no current user is skipped, and that an event whose deviceIdFrom does not match interlocutorDeviceId is not sent.